The onboarding slide fragment doesn't compile or bind its views. Its `@BindView` annotations give no view ID, and the title and subtitle text is fetched through a localization helper name that isn't the standard one. The slides should bind their image, title and subtitle views and show localized text like the other screens do.

Right now `SlideFragment` declares `imageView`, `textViewTitle` and `textViewSubtitle` with a bare `@BindView`. Butter Knife can't resolve a binding without an ID, so these fields can't be tied to the layout. The generated `SlideFragment_ViewBinding` already looks up `R.id.image_view`, `R.id.text_view_title` and `R.id.text_view_subtitle`, so the annotations have to name exactly those IDs. `onPostCreate` also calls `LocalizedStringUtils.getString2`. The same pattern shows up in other fragments such as `ActivitiesFragment` and `StopoverHotelDetailsFragment`, and I'm moving all of them to `LocalizedStringUtils.getString`. I should confirm that `getString` takes a resource int and returns the localized text.

I'm not replacing the binding with manual `findViewById` calls. The rest of the project uses Butter Knife, so I'm giving each annotation its ID instead. The generated binding classes, like the one for this fragment, need their lookups to use `Utils.findRequiredViewAsType` in the same pass. A test should inflate a concrete slide, check that all three views are non-null, and check that the title and subtitle show the localized strings for `getTitleRes` and `getSubtitleRes`.